The sticker, background and banner screens all talk to the download helper, but each one reads a different set of network flags (networkAvailable, mobileNetworkAvailable, connectionAvailable, networkConnected, wifiConnected, mobileConnected). Each also uses its own path method to decide whether a pack is already on disk. So the same network state can allow a download on one screen and block it on another. A pack can also look missing on one screen and present on the next. Every caller, including the carousel sticker screen, should use one consistent notion of "Wi‑Fi or mobile is connected" and one way to find a pack's local file.

In CarouselStickerActivity the download button's click handler only starts a download when DownloadHelper.networkAvailable or DownloadHelper.mobileNetworkAvailable is set, and then calls downloadPackage. The delayed runnable and onStart make the same decision from the negated pair, and they show the check_net toast or the no-network view. The pack check builds a File from DownloadHelper.getPackagePath and hides the download button when that file exists. Other screens answer the same questions through different names: BannerPicAllActivity uses networkAvailable with connectionAvailable and getSavePath, BgpagerItem uses networkAvailable with networkConnected, and StickerFragment uses getStickerPath. The real problem is this spread of names. Nothing guarantees they describe the same state or the same folder.

I'm moving every caller onto one pair of flags, DownloadState.wifiConnected and DownloadState.mobileConnected, and onto one lookup, DownloadHelper.getLocalFilePath. The entry point becomes download. I could keep the old fields on DownloadHelper as aliases, but then callers keep drifting between names and nothing forces them to agree, so I'd rather remove the variety. This file needs the new DownloadState import. The button handler, the runnable and onStart must all test the same two flags, or the no-network view and the toast will disagree with what the button does. The other screens also pick up the renamed listener callbacks (onFailure, onCancelled), refreshNetworkState, and DownloadState.currentActivity. I still need to check whether the anonymous DownloadListener in this activity overrides any of the renamed callbacks. If it does, it has to follow the rename or it will no longer compile.

The edge case that matters is files already on disk. If getLocalFilePath resolves to a different location than getPackagePath did, packs users have already downloaded will look missing, and the download button will reappear. I need to confirm that both produce the same path for an icon name. The condition logic itself stays the same: a download proceeds when either flag is true, and the toast and no-network view appear only when both are false.

A test should cover three cases. With only mobile connected, the button starts a download with the item name. With both flags false, the toast shows and onStart shows the no-network view. With a file present at getLocalFilePath for the item's icon, the download button is hidden and the free layout is shown.